The two result listeners used by MyActivity's image picker have names that say nothing about which path they serve. One is PictureResultListener and the other is PictureResultListenerAlt, so readers can't tell the camera callback from the gallery callback without tracing the calls. The names should say which picker flow each listener handles.

In MyActivity, the picker setup has two branches. The first one, probably the camera capture, ends with forResult(new PictureResultListener(...)). The gallery branch, which returns a single cropped pick and never returns an empty selection, ends with forResult(new PictureResultListenerAlt(...)). PictureResultListenerAlt's class comment says the two listeners behave the same and differ only in the cancel log call. "Alt" doesn't tell a reader which flow a listener belongs to, and that is the confusion to fix.

I could merge them into one class, since they are nearly identical. That would change the cancel logging, though, and this task is only about naming. So I'm renaming them to CameraResultListener and GalleryResultListener, along with their constructors and the comment that points from one to the other. Both forResult calls here need the new names. Any other references elsewhere still need a look. Behaviour doesn't change, so compiling is the real check. A test could confirm each branch still passes cropped paths to the activity in list order.